The chart tests for blood glucose, SpO2 and blood pressure check each bar series through its display label, such as "Fasting", "Result" or "Systolic", as well as its values. That ties them to label wording, which is display text rather than chart data. The checks should confirm only the values of each series, in series order, for every date filter, so that label changes no longer break them.

Right now the `bars` helper turns a chart's bar data into one string, each dataset written as its label, an equals sign and its bracketed values, each followed by "; ". Every `bars` assertion embeds those labels. In BloodGlucoseTest that means Fasting, Postprandial and Random across the all, custom and custom-with-picked-dates views. The labels probably come from the chart activities, so any change to their wording, or moving them into resources, breaks the assertions without any real regression. Dropping the label from the helper's output keeps every value check and the dataset order. The order is enough to tell Fasting, Postprandial and Random apart.

I don't want to assert on resolved label strings instead, because that still couples the tests to display text. Since `bars` is probably shared, the SpO2 and blood pressure chart tests need the same rewrite: all and custom range for both, plus the earlier end date for blood pressure. Checks that don't use `bars`, such as the entry-count assertions and the x-axis formatter check, should still pass as they are. The rewritten assertions should still cover the zero placeholders across the glucose series, the single-day custom range and the narrowed date windows. Returning to all must still reproduce the full string.